The limit on how many involved vehicles can be added to an accident occurrence is written as a bare literal 4 in two places in the vehicle list fragment. Each copy has to be edited separately, and nothing says what the number means. The limit should come from one named, shared project value, so it reads clearly and changes in one place if it ever moves.

ATSVVeiculosEnvolvidosListaFragment decides when to hide the floating action button with setHideShowFloatingActionButton(listVeiculosEnvolvidos, 4). It does this in two places: in initMDataProvider after loading the vehicles from ATSVOcorrenciaFacade, and in deleteItemLocal after updateColumn("VEICULOSENVOLVIDOS", ...) succeeds. The 4 is a magic number, and the two call sites can drift apart. If someone raises the limit in one and forgets the other, the button state after a delete would disagree with the state on load. A shared value in the project's Constantes class is where other fixed values probably already live, so I'll add NUMERO_TOTAL_VEICULO_ENVOLVIDOS there with the value 4. Then I import Constantes here and use it at both call sites.

I'm choosing the shared constant over a private static final field in the fragment. Other screens, such as the vehicle form or a validation step, may also need to know the maximum, and a field private to the fragment would not help them. I should check whether any other code compares against 4 for this purpose and switch it over too, but that is a separate search. Behaviour should not change, since the constant keeps the value 4. A test should confirm that with four vehicles the button is hidden, with three it is visible, and that after deleting one of four it reappears.